The 新房 list pads a short result out with extra rows so that it fills the screen, but those filler rows do not stay blank. Words that belong to a project, or the "暂无符合条件的楼盘" notice, can show under the real projects. When a filter leaves nothing, such as 价格 3万以上, the screen should say "暂无符合条件的楼盘" exactly once and show nothing else. Each real row should show its own project and never the notice. Leftover text in empty rows looks like broken data to agents browsing new homes.

The list under R.id.newhouselist is a BaseQuickAdapter of GetNewHouseList.Data with a header row at position 0. For a short result, the adapter's data holds more entries than there are projects: the padding that fills the window. The list binds every entry with the same item layout. A padding entry therefore probably keeps whatever the layout shows by default, or what the binding writes for an empty Data: placeholder texts, labels, or the empty-result notice shown on every blank row rather than once. I still need to check where the padding is built and how the row binding treats an entry with no project, to find where that text comes from.

My fix goes in the binding and the padding, not in hiding the whole RecyclerView when there are no results. The padding exists so the list fills the screen, and the empty case shares that path. So a blank row should hide its text views. The notice should appear only when no project matches, and only on one row. Showing a separate empty view would be another route, but it would leave the filler rows wrong whenever a short, non-empty result is shown, and that is the more common case.

The test has to look at what a row really shows, not at adapter data. It creates and binds a view holder for each data position after the header and collects the text of every visible TextView whose text is not empty, walking down through visible children only. It runs at w360dp-h640dp-xhdpi, matching the 720x1280 window, because the number of padding rows depends on the window height. With the seeded data there are two titles. Each real row must contain its own title and must not contain the notice. Every row after those must show an empty list of words.

For the empty search, I apply the 价格 filter "3万以上" through the R.id.txtprice panel and the R.id.gv_houseunitPrice grid, and check that titles() is empty. Then the words of all rows together must equal exactly the single notice. That pins down both halves: the notice appears at least once, and no other row repeats it or shows anything else. The other test changes in this series, for attendance colours and schedule detail rows, do not touch this list.